Screens guard taps with a mix of differently named click-throttling helpers whose method names and packages vary. This screen uses its own checker. All screens should gate clicks through one shared helper, so that repeated-tap filtering behaves the same everywhere and stays in one place.

Right now `onClick` here calls `super.onClick(v)` first. It then runs its switch only when `ClickChecker.isClickAllowed(v.getId())` returns true. That includes the lesson-status branches, where cancelling is offered for arranged lessons and attended lessons get a toast. Other screens do the same job through `ClickGuard`, `ClickUtils` and `ClickFilter`, under names like `canClick`, `allowClick`, `isFastClick` and `isValidClick`. That spread is the problem. I'm moving this screen onto the shared `ClickUtil` in the same util package, keeping the id-based check. I'm swapping only the import, the call and the comment, and leaving the switch alone.

Most other callers land on `isValidClick`, but here I'm calling `isClickAllowed`. I still need to confirm `ClickUtil` exposes that method for an int id with the same true-means-proceed meaning, or else switch to `isValidClick`. For each old helper being replaced, the polarity needs checking, since names like `isFastClick` suggest the opposite sense. A test should pin down that a rapid double tap on the cancel entry is handled once, while a single tap still reaches the status branches.